The bottom-sheet quarter list adapter, like its sibling bottom-dialog adapters, relies on helpers and an annotation with unclear names: colours come from `t.a` and `t.o`, and parameters carry `@d_2`. Nobody reading it can tell what these do without digging elsewhere. The adapter should use recognisable, documented library calls and the standard AndroidX non-null annotation. The visible behaviour must stay exactly as it is: the selected row red at size 18, the others grey `#8c8c8c` at size 15.

`BottomDialogQuarterAdapter.onBindViewHolder` highlights the row whose index equals `selectedPosition`. It takes that row's colour from `t.a(R.color.red)` and sets size 18. Every other row gets `t.o("#8c8c8c")` at size 15. From the call sites, `t.a` probably turns a colour resource into an int and `t.o` probably parses a hex string. The names give no hint of that, and `@d_2` sits where a nullness annotation normally goes on `onBindViewHolder` and `onCreateViewHolder`.

I'll make the same swap in all the sibling adapters. `t.a` becomes `ColorUtils.getColor`, `t.o` becomes `ColorUtils.string2Int`, and `@d_2` becomes `androidx.annotation.NonNull`. The speed, resolving-power, share and tag adapters get this treatment at the same time, so the whole family reads consistently. The speed, resolving-power and share adapters also move from `isDarkMode` to `isNightMode` on `BesApplication`, which this file doesn't call. I could use `Color.parseColor` and `ContextCompat.getColor` directly, as the share adapter already does. But `ColorUtils` needs no Context in the bind path, and it maps one-to-one onto the old calls, so the change stays mechanical. I'm also importing `Color`, `ContextCompat` and `BesApplication` to match the siblings, though this file probably won't use them yet.

The risk is a quiet behaviour drift. `ColorUtils.getColor` must resolve `R.color.red` the same way the old helper did, including any night-qualified resource. `string2Int` must accept the lowercase `#8c8c8c`. The quarter adapter's unselected colour keeps its single fixed value and does not depend on the dark-mode flag. A test should bind a selected row and an unselected row. It should then assert the text colours and the sizes 18 and 15.